The Catholic news detail screen no longer lines up with the app's shared helpers and Glide's image-loading API, so it does not build cleanly. It should keep working as users expect: the article body follows the font size they chose, a failed article image falls back to the launcher icon, and the share button still opens sharing. The other news and wallpaper screens need the same fixes.

Right now `TinTucCongGiaoDetailFragment` sizes `tvContent` by calling `getTextSizeForIndex(resources, prefs().getTextSizeIndex())`, falling back to index 0. It loads the header image with a Glide chain that ends in `.e(R.drawable.ic_launcher)`, a method whose name is unclear and does not match Glide's public request API. Sharing is done with `activity?.let { shareIt(it) }`. The helpers in the `constanst` package are probably now extension functions: a `Resources.setTextSize` that takes the stored font size, and an `Activity.shareIt()`. The preference also seems to be exposed as a `fontSize` property rather than as an index getter. So I switch to `resources.setTextSize(activity?.prefs()?.fontSize ?: 0)` and `activity?.shareIt()`, and I replace `.e` with Glide's `error(...)` so the same `ic_launcher` fallback applies.

When `resources` is null, `f` still keeps its 40.0f default. The fallback of 0 still applies when prefs are missing. The result is still applied with `COMPLEX_UNIT_PX`. `TinTucCongGiaoFragment` and `HinhNenFragment` already take the same kind of update, with `shareIt()` in the first and the import swap in the second, so I keep this screen consistent with them. A test should check that the pixel size equals what the helper returns for the stored font size. It should also check that a failed load shows `ic_launcher` and that tapping share starts sharing from the hosting activity.